The test graph cannot build any class that depends on a repository interface or on the scheduler provider, because an interface has no constructor to call. Tests should resolve these interfaces to the same implementations the app's modules bind, so they exercise the real wiring.

Right now `get` checks the `given` map and otherwise calls the type's single constructor, resolving each parameter recursively. For an interface, `type.constructors` is empty, so `single()` throws as soon as a constructor parameter is typed as `repository.Something` or `scheduler.SchedulerProvider`. I could put each implementation into `given` by hand, but that list would drift from the modules. The repositories follow a naming convention: `repository.X` is bound to `jp.co.pellarix.data.XImpl`. So I map by name with `Class.forName` and recurse into `get` on the implementation class, which builds that class's own dependencies the same way. The scheduler provider does not follow the convention, so it gets an explicit mapping. It points to `scheduler.ExternalIdStorageImpl`, which is an unclear name for a scheduler, and I need to check it against the module that binds it.

`given` is still checked first, so overrides keep winning over bindings. A repository interface without a matching `Impl` class fails with `ClassNotFoundException`, which names the missing binding clearly. Each implementation class also needs exactly one constructor for the recursive `get` to work, and I should check that. A test should show that a class taking a repository interface gets the data implementation, and that an entry in `given` still overrides that implementation.